The search suggestion adapter does not build, because it calls methods on Gson's JsonArray and JsonObject and on Glide's request builder under short, unclear names (v, y, g, d, i0) that the libraries' public API does not provide. The row should still show each suggestion's "value" text and load its "_thumbnail" image, with the same caching, cropping and placeholder.

In onBindViewHolder, SearchMatchAdapter reads each element of results as a JSON object and sets its "value" on nameView. When "image_url" is present, it appends "_thumbnail" and loads that through Glide into holder.image. The reads go through v(position) and y(key), and the Glide chain goes through g(a1.j_2.a), d() and i0(R.drawable.notfound_circle). None of these match the public Gson or Glide API, so the file cannot compile. The fix is to use the real names: get for the array index and the object key, then diskCacheStrategy, centerCrop and placeholder. The a1.j_2.a argument is probably the "cache everything" option, so I pass DiskCacheStrategy.ALL and import it. I keep the has("image_url") check and the "_thumbnail" suffix exactly as they are.

I'm not adding a wrapper or helper, because the plain library calls are the clearest fix. The other adapters have the same broken calls (BrandAdapter, SearchAdapter, SearchItemsAdapter, StoreListAdapter), and they get the same renames plus some fixes to their imports. A test should bind a row that has "value" and "image_url" and check three things: the text is set, the thumbnail URL is requested, and the request uses the notfound_circle placeholder with centerCrop and full disk caching.